IdolTrends loses data and fails parsing in a few places. When an object goes through a Parcel, fields such as pid, shareUrl, contentFor, mediaAlbum, replyType, refUser, refUserId, refSourceStr and the forward count are not written, so they come back null or zero on the other side. Feed parsing also fails when the item has no "body" object, and an unrecognised feed_type throws an unchecked exception instead of a JSON parse error. The object should survive parceling intact, and unexpected feed data should fail cleanly or be tolerated rather than crash.

Right now writeToParcel writes a fixed set of fields that ends with refUserImg, refMediathumb and refVoiceLength, and the IdolTrends(Parcel) constructor reads that same set back. Several fields that the JSON parsing fills in are outside that set. These are pid, shareUrl, contentFor, mediaAlbum, replyType, refUser, refUserId, refSourceStr and forwardCount. Any IdolTrends passed between components through a Parcel therefore arrives with those fields empty. I'll append them to the end of both methods in the same order: eight strings, then forwardCount as a long. Adding at the tail keeps the existing order untouched, and the read order has to mirror the write order exactly. The doc comment mentions "the two counts written as longs". With a third long that wording is wrong, so I'll make it generic. I should still check that forwardCount is declared as a long and not an int, since the comment implies counts are longs.

In parseFeed, the pid lookup calls object.getJSONObject("body") unconditionally. getJSONObject throws when the key is missing, even though the comment says pid is optional. I'll guard it with optJSONObject("body") != null, so a body-less feed just skips pid. Later cases still call getJSONObject("body") where the type actually needs it, which is fine.

FeedType.valueOf throws IllegalArgumentException for an unknown feed_type. The existing comment admits this is not a JSONException. Callers that catch JSONException therefore get an unexpected runtime crash. I could add a fallback enum constant, but that means touching FeedType and every switch over it. Wrapping the valueOf in a try/catch that rethrows as a JSONException carrying the offending value keeps parseFeed's contract as declared. The item is rejected the same way any other malformed feed is.

parseReference is different. By the time it runs, the outer feed has already parsed successfully. An unknown referenced type shouldn't throw away the whole item, so there I'll catch the IllegalArgumentException and return early. The ref style stays unset while the rest of idolTrends keeps what it already has. I still need to look at what downstream rendering does when the ref style is unset, but that is probably just the existing default. ContentType.parse is used for content_type and is a separate path, so I'm leaving it alone.

Tests should cover a few things. One is a Parcel round trip of a fully populated IdolTrends that asserts every field matches, including the new ones and forwardCount, which catches any order mismatch. Another is parsing a feed with no "body" key, where pid should stay null and no exception should escape from the pid check. Then an unknown top-level feed_type should raise a JSONException whose message names the value. Finally, an unknown referenced feed_type should let parsing finish with the ref style unset.